When the user finishes from the bottom panel in record state 3, the panel should hand the already-recorded video file to the caller instead of stopping the recorder again and re-exporting. Also, the capture-photo button should trigger the recorder's photo capture.

When recordState is 3, the finishing path calls helper.stopRecording and runs helper.exportVideo(consumer) in its stop callback. In every other state it calls finisher.accept(null). If state 3 means the clip is already recorded, that is probably the wrong flow: it triggers another stop and an extra export. I want to pass the recorded file straight to the consumer. The helper already exposes deliverRecordedFile, and I run it through runOnCameraThread so it stays on the same thread as the other camera work rather than on the UI thread. The non-3 branch keeps calling finisher.accept(null).

The comment above still says recording is stopped first and export runs in the stop callback. It needs a look so it matches the new flow. In the capture handler, the recorder is reached through the BeautyCameraActivity cast from the callback's controller context. I switch the call from shoot() to takePhoto() so the button runs the photo-capture path, and I leave the analytics event as it is. A test should pin two things. In state 3 the consumer receives the recorded file, is called on the camera thread, and no stop or export runs. The photo button invokes takePhoto exactly once when a callback is set, and nothing when the callback is null.